The notification helper offers no way to describe a single notification (context, title, text, icon, what it opens) or to get a builder whose channel is guaranteed to exist. Callers such as file-sharing progress need both, and posting to a missing channel shows nothing on newer Android.

Today the helper is a static-only utility with a private constructor. It exposes a step-by-step channel notification type, but nothing carries what a notification shows and opens, and nothing creates a channel before a builder targets it. I want to make the helper instantiable with a public constructor that takes context, title and text as final fields. Icon and contentIntent stay mutable because callers often know them only later. The private no-argument constructor then has to delegate with nulls, since the final fields must be assigned. I also want a small nested factory that gets the NotificationManager, registers a NotificationChannel at IMPORTANCE_LOW and returns a Notification.Builder for that channel id.

Registering the channel on every call avoids tracking whether it already exists. Android treats re-creating an existing channel as an update, and low importance keeps progress updates from making sound. NotificationChannel needs API 26, so the minimum SDK still needs a look. Call sites that build notifications by hand probably should move to the factory. A test should check that the returned builder uses the given channel id, that the channel is registered with the given name and low importance, that a second call does not fail, and that the constructor stores its arguments.